When the in-app configuration arrives, the manager marks in-app as enabled and starts its timer, but never reads what the configuration says. A configuration that deactivates in-app still turns it on. The authorization type, the polling interval and the time-based cooldown between messages are all ignored. Analytics events never reach the waiting messages. The configuration should drive the setup instead: a deactivated configuration disables and resets in-app, and an active one configures the client, message polling, triggering, rendering and cooldown as the server specifies.

Right now `InAppManager.onConfigurationRetrieved` sets `status` to Enabled and calls `startTimer()`, and nothing more. The code meant to apply a configuration sits in mode 0 of `ConfigAndMessageFunction`. That code is written against a model the manager no longer uses: `InAppConfiguration` with `enabled`, `TokenAuthorization` and `DefaultAuthorization`, `ClientFactory`, `RestClient.Builder`, and fields like `poller`, `dispatcher`, `appStateMonitor` and `refresh()`. The manager now has `inAppQueue`, `lifecycle`, `lifecycleTracker`, `shower` and `touchpointPolicy`, and the fetched type is `GetInAppConfigResponse`. So the function is probably unusable as it stands, which is likely why the manager bypasses it.

I'll rewrite mode 0 against `GetInAppConfigResponse` and have `onConfigurationRetrieved` invoke it, rather than inlining the setup in the manager. That keeps the same function-reference pattern already used for mode 1, which is `onIamRetrieved`. The enabled check becomes `activated != false`, so a missing flag counts as active.

For authorization, the token-swapping branch goes away, because the API client's `httpProvider` (the session holder) already supplies the access token. `Bearer` gets a `SessionInterceptor` with no authenticator. `Basic`, or a missing type, also gets `TypedHolder(authHandler, 17)` so the session renews once on a 401. Retrofit is rebuilt with `newBuilder().client(...)`, and `InAppApi` is created only afterwards so it picks up the new client.

Before replacing the old lifecycle, I stop it so two fetchers never poll side by side. The new `InAppMessageFetcher` gets the mode 1 callback, cast to a list consumer. The configured `pollingInterval` is in seconds. Null or a value of 0 or below keeps the fetcher's ten-minute default; otherwise it is converted to milliseconds. That needs `pollIntervalMillis` to be internal in the fetcher.

The dispatcher is a `MessageDispatcher` built on `AppStateLambda` mode 0. The `lifecycleTracker` resume and state callbacks are assigned, and `shower` becomes `NoOpInAppHandler(3)`, so `shower` and `lifecycleTracker` must become internal. A `TimeBasedTouchPointPolicyResponse` with `minSecondsBetweenInteractions` is combined into the existing `touchpointPolicy` rather than replacing it, which keeps the last-display time. The `LogWarner` listener forwards analytics events to `inAppQueue.display`. Whether `resetState` really clears that listener still needs a look. `startTimer()` runs last, after every component is in place. A deactivated configuration sets Disabled and calls `resetState()`.

In mode 1, the filter moves to `iam.trigger`. `EventTriggerMatcher` yields its triggers, `ImmediateTrigger` yields an empty list, and anything else yields null and is dropped. A message is also skipped if any trigger is a `NamedItem`. The kept list goes to `inAppQueue.setTriggers` as a fresh `ArrayList`, which matches the dispatcher's signature. The fetcher now maps responses through `MultiTypeHolder`, so the list it hands over should already be `InAppMessage`s.

Tests should cover these cases:
- `activated = false` gives Disabled and `resetState`, and no fetcher starts.
- A null `activated` enables in-app.
- Bearer builds a client without an authenticator; Basic and null build one with it.
- A null or 0 interval keeps ten minutes, and 30 gives 30000 ms.
- The previous lifecycle is stopped.
- The cooldown applies only with a time-based policy.
- `startTimer` is called on the active path.
- The filter keeps immediate messages and drops unknown-trigger ones.